The settings screen's code describes its controls wrongly, which makes it hard to maintain. The two switches there turn notifications on or off and turn the notification sound on or off, but in the code they are named after auto-login and gesture login. Their change handlers carry the same misleading names. The avatar helper is named as if it were display options, but it is really a loading callback. Please give these parts names that match what they actually do. The screen's behaviour and saved preferences must stay exactly as they are now.

In MineFragment, onActivityCreated looks up two Switch views and stores them in autoLoginSwitch and gestureSwitch. Nothing about them has to do with login. Their initial state comes from AppPrefs.isNotifyAll and AppPrefs.isNotifyMusic, both keyed by the current username. The first switch gets AutoLoginSwitchListener, which writes setNotifyAll and mirrors the new value onto the second switch. The second gets GestureSubSwitchListener, which writes setNotifyMusic and forces itself back off whenever the first switch is unchecked. So the pair is "notify" and "notify with sound", and anyone reading the fragment is misled by the names. The field displayOptions has the same kind of problem. It holds an AvatarDisplayConfig, which extends SimpleImageLoadingListener, and refreshUserView passes it to ImageLoader.displayImage in the listener slot, after BitmapUtils.createImageOptions(). The real display options are a different object. Going by its class comment, the listener probably gives the first displayed bitmap for each URI special handling, likely a fade-in.

I'll rename the fields to notifySwitch and notifySoundSwitch. The listener classes become NotifySwitchListener and NotifySoundSwitchListener. The avatar class becomes AvatarFadeInListener, held in a field named avatarListener. I'm keeping this to pure renaming. I could also fold the two listener classes into the fragment's existing switchListener field, or into anonymous classes, but that changes structure. It would also make the rename harder to review against unchanged behaviour.

The listeners reach into the fragment through its package-private fields, fragment.autoLoginSwitch and fragment.gestureSwitch. So those two classes have to be renamed and edited together with MineFragment, or the build breaks. The same goes for the adapter class: the import in MineFragment changes along with the class file. It's worth searching the project for any other users of AvatarDisplayConfig or the old listener names. I'll also look for places where the old names appear in strings, such as reflection or proguard rules, though I don't expect any.

The layout IDs R.id.autologin and R.id.gesturelogin are just as misleading. Renaming them means editing the layout XML and anything else that refers to those IDs. I'll leave the IDs alone for now and only rename the Java side. That keeps resources untouched, and the findViewById calls still resolve to the same views.

Behaviour has to stay the same, and the interplay between the switches is the subtle part. setChecked is called in onActivityCreated before the listeners are attached, so restoring state writes nothing back to prefs. After that, toggling the main switch calls setNotifyAll and then setChecked on the sound switch. That fires the sound listener, which writes setNotifyMusic with the same value. Turning the sound switch on while the main switch is off stores true for a moment and then resets the switch. The reset fires the listener again, which writes false. None of this ordering should shift, and a rename doesn't touch it.

A test should check four things. On open, the switches reflect isNotifyAll and isNotifyMusic: both off when notify-all is false, and sound following its own pref when notify-all is true. Turning the main switch off persists notify-all false and clears the sound switch and its pref. Turning the main switch on also switches sound on. The sound switch cannot stay on while the main switch is off. Finally, the avatar still loads through ImageLoader with the same listener type, and the nickname is still set in refreshUserView.